Navigating between screens works only because the current screen's view is pulled out of the container by hand first. That hack should go. Each screen should handle its own views so that normal fragment replace and back navigation work without it.

Right now `removeCurrentView` in the shared helper detaches the current fragment's view from its parent. It runs before every replace in `loadFragmentWithHistory`, `loadFragmentWithAnimateNoHistory` and `exitToRight`. `LandingActivity.onBackPressed` also calls it whenever the back stack has entries, then calls super. Its own comment gives the reason: screens look up views against the whole window, so an id two screens share could resolve to the outgoing screen's view. That is a workaround for the lookup, not for navigation. It also takes a view away from the fragment manager, which still treats that view as the fragment's own.

The real fix is probably to have each screen find views within its own root. Every fragment that binds through the activity or window still needs a look, which is where the further files come in. Renaming shared ids would also avoid collisions, but it leaves a fragile convention. Once screens are self-contained, I remove `removeCurrentView` from all three loaders and delete the `onBackPressed` override, so `LandingActivity` uses the default back behaviour. That also drops its `AppController` import. Tests should move between two screens that share an id and check that the incoming screen's view is the one updated. They should also press back from a stacked screen and check the previous screen comes back intact.